When a consultant edits a client, only the name, last name and favorite flag are loaded into the form and saved back. The mobile, phone, email, birthday, address and reference she may have entered are neither shown nor kept, so editing a client silently drops or hides that personal data. Editing should show and preserve all of it.

Right now the edit screen fills tedName, tedLastName and chkFavorite from the ClienteModel. On save it merges name and last name into setNombres, clears setApellidos and sets the favorito flag before calling presenter.save. The contact and address inputs exist on the form but are never filled from the model or copied back to it. Opening a client and saving therefore probably overwrites her stored contact data with nulls. I am changing the registration flow to send these same six fields. The client card is starting to display them, and the Cliente table is gaining FechaNacimiento, Direccion and Referencia columns. Editing has to follow or it undoes them.

So I load each of celular, telefono, email, fechaNacimiento, direccion and referencia into its field when showing the client. I also write them back with the same text helper that registration uses. The email and address sections are collapsed behind "add" toggles. If the client already has an email, or an address or reference, I open those sections by calling onLltAgregarCorreoClicked and onLltAgregarDireccionClicked, so the data is visible. A test should load a client with all fields set, save unchanged, and confirm every field round-trips. It should also confirm that a client with no email leaves the email section closed.